The shared helper class cpublic is hard to maintain because several names and comments say the wrong thing. The getter and setter for the tag-count mode have generic "value1" names. The SDK check's name mentions "below 10", although it only matches SDK 14 and 15. A doc comment says a mode of 0 disables counting, which _loadtags does not do. In _texttobitmap and _setlabellinespacing, parameter names do not match what the values are used for. Time maths relies on unexplained millisecond literals, and the date converter has cryptic names and a dead statement. Names and comments should match real behaviour, and nothing visible should change.

The class holds many small helpers that other activities call directly. Several of them say one thing and do another. _issdkbelow10or14 switches on the SDK version against 14 and 15 and returns true only for those two. Its own comment says so, but the name suggests a range. _getstoredvalue1 reads the tag-count mode from tblExtraSettings.value1, and _updatesettingvalue1 writes it. Its doc claims that a missing or unparsable value returns 0, "which disables counting". Yet _loadtags computes countEnabled as updateMode != 1, so 0 actually shows counts. The comment on mostCurrent also implies mainModule must be assigned first. As I read it, database is a static field of main, so the access reads main.database. I'll rewrite that comment to say so, and I still need to confirm it against main.

The plan is to rename the three methods to _gettagcountmode, _settagcountmode and _issdk14or15 and to fix the wording of their comments. I'm renaming rather than only adding comments, because callers read the name at the call site, and the drawer-closing code in several activities branches on the SDK check. Every caller has to move in the same step. That covers each activity's keypress, gesture_onfling and menu_click paths that call the SDK check, and whatever calls the tag-mode getter and setter. I need to search the whole project so nothing is left pointing at an old name.

Two parameter names are wrong. In _texttobitmap, the argument called fontStyle goes into the colour slot of canvas.DrawText, so I'll call it color. In _setlabellinespacing, the first argument goes to setLineSpacing as its first float, which TextView treats as add, and the second as mult. The current names multi and add are the reverse of that. I'll rename them to add and mult in that order, so the order in which values reach setLineSpacing stays the same. Existing callers keep their exact behaviour. I won't swap the order inside the reflection call, because that would silently change line spacing on every label that uses it.

The rest is tidying that keeps behaviour. _datedif, _getremainingtime and its string variant divide by 8.64E07, 3.6E06, 60000.0 and 1000.0, and use matching long moduli. I'll use the DateUtils DAY, HOUR, MINUTE and SECOND constants instead. Each divisor whose dividend is a long is cast to double so the division stays floating point before Floor, and the moduli stay long. In _texttobitmap, rect is built and never used, and the casts around typeface, bitmap and Align do nothing, so they can go. In _getapplicationinfo, the _context temporary can be inlined.

In _getfdate_, monthsGregorial and monthsShams actually hold, for each Gregorian month, the day on which the Shamsi month ends and the Shamsi day on the 1st. I'll rename them after that meaning, and likewise shamsiDay, which is really a one-day correction, and shamsiMonthDate, which is the day of the month. One statement computes BA.NumberToString of Bit.Not expressions and throws the result away, so it can be deleted. All arithmetic, comparisons such as gregorianMonth > 2, < 3 and < 4, and the leapShams branches stay exactly as they are.

For tests, _getfdate_ needs fixed Gregorian inputs around month edges and leap years, with outputs compared before and after. _getremainingtime needs fixed offsets that check the split into days, hours, minutes and seconds. The tag-count mode should round-trip through set and get, including the "4" and "4.0" parsing. _setlabellinespacing should be checked to confirm that setLineSpacing still receives its arguments in the same order. A build should confirm that no reference to an old method name remains.